Image loading in the app is called through a helper class named ImageUtils2, and every view holder, widget and activity that shows pictures imports it under that name. The "2" suffix is confusing and suggests a second, competing helper. The callers should go through a single helper named plainly ImageUtils, with image loading, WebP detection and clearing behaving exactly as before.

In this grid item holder, binding checks isWebpUrl on the item's URL. A WebP goes to loadWebp with an autoPlay flag, which is false only for a "签到" item already signed today, plus an isGifSign flag. Anything else goes to loadImage. onViewRecycled calls clearImage so a recycled cell doesn't flash the old icon. All of these are static calls on ImageUtils2. The need is only the name. I'm not changing behaviour, so the WebP branch, the autoPlay rule and the recycle clearing stay the same, and only the import and the qualifier switch to ImageUtils.

The helper class needs to exist as ImageUtils, probably by renaming ImageUtils2, with the same static methods. That includes the four-argument loadWebp overload used here and the two-argument one used by FloatWidget. I also have to update every other caller in the same pass: FloatWidget, the chat image holder, ImageNameDescViewHolder, BannerItemViewHolder, ImageAdapter, the free search result holder, ImageViewerActivity, and any remaining ones. A leftover import of ImageUtils2 anywhere would break the build. There's little new to test. A compile check plus a quick look that the sign-in icon still doesn't auto-play once the user has signed today is enough.